The sponsored content screen still uses the static `Transformations.map` helper to derive its LiveData. This style no longer matches the current lifecycle library API, so the ViewModel is out of step with the rest of the code. The derived streams, the content list and the fetch-failure flag, should keep behaving exactly as they do now.

Right now `sponsoredContentElements` and `isFetchingFailedForSponsoredContent` are built with `Transformations.map(sponsoredAdvertisement) { … }`. The first returns an empty list when the result or its data is null, or when `sponsoredContents` has no first entry. The second compares `result.status` with `ResourceStatus.ERROR`. The lifecycle library offers a `map` extension on LiveData, imported as `androidx.lifecycle.map`. I am switching to that form, `sponsoredAdvertisement.map { … }`, and dropping the `Transformations` import. The bodies stay as they are, and so do the `return@map` labels, because the extension's lambda is also labelled `map`.

I'm keeping both values as properties rather than turning them into functions. The fragment needs to read `isFetchingFailedForSponsoredContent` as a property and call `getAdvertiser()` and the `clickOutListener` setter, so those other call sites change too. A test should check three things: an empty list when data is null, an empty list when `sponsoredContents` is empty, and that the failure flag is true only for ERROR.